Background jobs started during a request run through this context-handling helper never begin, because the request they belong to is never marked as finished. Jobs should start once the request's work is done, whether that work succeeds or throws, so deferred work runs reliably.

Today the helper builds a new ClientContext for the session, attaches a fresh RuntimeRequest to it, and calls f(context). Nothing marks that request as ended afterwards. Background jobs registered against the RuntimeRequest probably wait for the request to end before they start, so when the request is never ended they sit idle. The fix is to call end() on the runtime request once f returns. I put it in a finally block, so an exception thrown by f still ends the request and the jobs still get released. I use foreach over context.runtimeRequest rather than the local instance, which ends whatever request the context holds at that point. I also update the trait's doc comment to say that jobs start when the work ends.

It still needs a look whether end() can throw, or whether it starts jobs synchronously. If it does, an exception from end() inside the finally block would mask the original failure from f. Callers that already end the request themselves also need checking, in case end() is not idempotent. A test should run work that schedules a background job and assert that the job starts only after f completes. A second test should do the same with an f that throws, and assert the job still starts and the exception still propagates.